When I pull to refresh the coach list while a "load more" request is still pending, the late load-more reply can land on the freshly reset list and add old-page entries to it. Replies from load-more requests made before a refresh should be ignored, so the list reflects only the new query.

Right now the refresh path sets isNoMore to false, clears coach_list.isMore, resets page to 1 and calls getCoachList(getCoachCode). A load-more already in flight still comes back tagged with the fixed getRefleshMoreCoachCode (200). The response callback only branches on the response code (2 carries data, 1 is an empty result that ends paging, anything else is a network error) and then on which request code it got. So it cannot tell a stale load-more reply from a current one and appends the stale data. I'll make getRefleshMoreCoachCode mutable and bump it on every refresh. I'll also add an early return in the callback for any request code that is neither getCoachCode nor the current load-more code. That way an old reply matches nothing and is dropped. This is easier than trying to cancel the pending request, and the venues fragment gets the same guard.

Since the code starts at 200 and only goes up, it never collides with getCoachCode (100). Repeated refreshes still share getCoachCode, so overlapping first-page replies are not told apart. A test should start a load-more, refresh before it answers, then deliver the reply under the old code and check that the list is neither appended to nor switched into an error or no-more state.